The game's tests check and set screen states with bare numbers: 17 for the lobby, 7 for the office, 20 for arranging a race, 31 for the rest prompt, and so on. Reading a test means decoding these by hand. If a state value is ever renumbered, the tests keep passing or fail without saying which screen was meant. The tests should refer to each screen by a readable name that comes from the game's own configuration. Assertions would then state their intent plainly and stay tied to the values the game actually uses. Test behaviour should not change.

The office tests drive the phone through the game's screens and check res.iState against integer literals. office() switches to page 17, presses fire and expects 7. The race-arrangement test then expects 20, 7 again after "No", 12 once the fee is paid, and 9 after the next fire. It calls switchPage(7) again for the special race. The rest test expects 31 for the rest alert and 17 back in the lobby. None of these numbers says which screen it is, and the same kind of literal runs through RaceTest, LobbyTest and BeforeRaceTest.

The cause is that the states have no names the tests can refer to. GameConfig already holds shared values such as GameConfig.ERROR_NO_ENOUGH_MONEY, which BeforeRaceTest uses. So I'll refer to the states through GameConfig.STATE_* names: LOBBY_PAGE, OFFICE_PAGE, ARRANGE_RACE, VIEW_RACE, RACING_PAGE and REST_ALERT here, plus the ones the other test files need. The other choice is private constants in each test class. That would only copy the numbers into a new place and could drift from what GameResource really switches on. Binding to the game's own constants keeps one source of truth. Whether GameResource itself should switch over to these names probably needs a look too, but the tests are my concern here.

Each name must carry exactly the value the old literal had, or the assertions would change meaning. I have to be careful wherever one number does two jobs. In OfficeTest, 7 is both the state office() asserts and the page switched to before the special race, and both become STATE_OFFICE_PAGE. Likewise 31 is both the page switched to and the asserted rest-alert state. Numbers that are not states stay as literals: money (10000), tiredness (70, 50, 25), distance (1600), dates and task counters. The same sweep covers the RaceTest waitFor call and the loop condition on 13. It also covers LobbyTest's pages array and its "Setting" assertion.

No new behaviour needs testing. The existing tests pin down the flow, and they must pass unchanged once the names resolve to the same integers. A name with a wrong value will show up at once as a failed assertion. That check is exactly what the tests are for.